When the gallery returns a picked image whose content provider keeps no file path, the editor should not be left open without a picture. It should tell the user the pick failed and close, just as it already does when the pick is cancelled.

The gallery test already covers two cases. In the first, a picked row with a file path opens PhotoFrameEditorActivity with the path as "pic" and "index" set to 1. In the second, a cancelled pick, or OK without data, shows a toast and starts no editor. A third case has no coverage: the pick succeeds, but the provider row resolves to a null path. Right now the editor would probably receive a null "pic" and either sit empty or crash while loading. I want that case to give the same failure message the user already sees elsewhere.

The test should pin down exactly what the user sees. I drain the started activities, then feed AppHost.picked(null) back as an OK result for request 2. The test should check three things: the next activity is still the editor, the latest toast equals failedText(main), and the editor is finishing. Whether the editor or the main screen is the right place to detect the missing path still needs a look. The editor-side route keeps one failure message for both the main screen and the editor. I also update the test's doc comment to cover the new case.